The tracking code that stamps default parameters onto every event reads and writes stored preferences through calls that do not match the preferences accessor's typed get/set entry points. Tracking should use that accessor directly, get back values of the type it asks for, and keep its current behaviour: a device id generated once and reused, the visitor id, and the platform-prefixed project id.

In addDefaultParams, TrackingApi calls PreferencesAccessor.getValue and setValue for DEVICE_ID, VISITOR_VUID and PROJECT_ID. The accessor's reading entry point is getPreference, and I am making it generic so that getPreference(item, default: T) returns T rather than Any?. readPreference becomes generic as well, with an unchecked cast of the stored value or the default. With that in place, the tracking code can call getPreference and setPreference directly and the results come back typed: the String device id can have isBlank called on it with no cast, and the Int project id drops straight into the string template. I would rather point tracking at these calls than keep a second pair of getValue/setValue wrappers. Whether getValue or setValue are still called anywhere else, and whether setPreference matches the call shape used here, still needs a look.

Behaviour should stay the same. A blank stored DEVICE_ID is replaced once by a random UUID and later events reuse it. VUID falls back to "". PROJECT_ID falls back to -1, so the value ends in "--1". The default's type picks the typed getter, so -1 as an Int reads with getInt. A test should pin down three things: the device id is generated once and then reused, the "--1" fallback when no project id is stored, and the empty VUID default.